PulseOverlay messages cannot be serialized or parsed properly because their schema information is empty: the field names are blank and the descriptor string is empty. Overlay data with shapes, coordinates, style and labels should round-trip intact, as in the sibling message classes.

Today, for methodIndex 2, PulseOverlay builds structureInfo as a row of empty strings with PulseStyle.internalGetValueMap() and two OverlayShape.class entries mixed in. It then hands E an empty descriptor string. With no descriptor and no real field names, the message probably cannot map its fields, so encoding and decoding lose or reject data. LabelOverlay, PulseTrack, CodeRange and the other related classes have the same problem and get the same fix alongside this one.

I fill structureInfo with the real field names in declaration order. These include the oneof pair payload and kind, the coordinates and polygons, visualStyle, strokeWidth, enabled, and the two repeated OverlayShape lists shapePolygon and points, each followed by its class. I pair this with a matching descriptor string. The PulseStyle value map is no longer in the array, so the descriptor must not expect a verifier there. I still need to check how unknown style values behave. A test should round-trip a fully populated PulseOverlay, including the oneof, both repeated shape lists and the string fields label and caption, and confirm every value survives.